The alarm response messages (GetAlarm_Response with its nested Goods_Condition and Condition) run on an in-house serialization runtime whose classes have unclear names, such as PaintItem, FundExtraTab and ParseException2. Other message files import classes with the same names from different packages, so the messages do not share one base type or one dependency. These messages should run on the standard protobuf nano runtime, as the sibling responses are doing. They must keep the same wire format and parsing behaviour. Callers will then catch the standard InvalidProtocolBufferNanoException when parsing bytes.

Today GetAlarm_Response, Goods_Condition and Condition all extend ProtoSerializer. Sizes come from static helpers on FundExtraTab, and writeTo takes a FundExtraTab. mergeFrom reads from a PaintItem. Repeated fields are pre-counted with WireFormat.repeatedFieldArrayLength, and unknown tags go through WireFormat.skipField. The empty-array singletons use double-checked locking on LazyInit.LOCK, and parseFrom(byte[]) declares ParseException2. The logic itself is the usual nano shape: presence bits in bitField0_, message fields 1, 2 and 7, and arrays grown by concatenation. Only the runtime it binds to is the problem.

The need comes from that runtime being fragmented. These imports point at d.f.a.a. Sibling response files import same-named types from data.format.proto.base and vendor.proto.nano.runtime. Even the lock differs between files: LazyInit.LOCK, ProtoGuard.LOCK, ProtoLocks.LAZY_INIT_LOCK and ProtoLocks.c. One file calls FundExtraTab.w instead of a descriptive name. Messages from different packages probably cannot be nested in one another, because each base type is distinct.

I could pick one of the local packages and move everything onto it. That keeps the unclear names and inconsistent members, though. The standard nano runtime already has documented counterparts for each piece:
- CodedOutputByteBufferNano for output and sizing
- CodedInputByteBufferNano for input
- MessageNano as the base type
- WireFormatNano for the repeated-count and unknown-field helpers
- InternalNano.LAZY_INIT_LOCK for the lock
- InvalidProtocolBufferNanoException for parse errors

The sibling files are moving to exactly this set, so this is a one-to-one rename of types and calls, not a rewrite.

The edge cases sit in the helper semantics. WireFormatNano.parseUnknownField returns false when parsing should stop, which is how the loops use skipField now. I still need to confirm that the old skipField returned false in the same situations, or unknown-field handling could end early or late. getRepeatedFieldArrayLength must count ahead and rewind to the same position, because the growth loop reads arrayLength minus one messages with readTag between them and then one final message. The size rules have to stay as they are. Category stays computeUInt64Size and Condition's value stays computeInt64Size, so negative values still take 10 bytes. Null slots in output and cond must still be skipped in both computeSerializedSize and writeTo, so the two stay in step.

Other code has to follow. GetAlarmRequest.GetAlarm_Request is passed to computeMessageSize and writeMessage, so it must also extend MessageNano. That file needs the same migration, and I need to check it. Callers of parseFrom(byte[]) that catch ParseException2 must switch to InvalidProtocolBufferNanoException. Callers that pass a PaintItem to parseFrom or mergeFrom need a CodedInputByteBufferNano. Once every file is moved, the build dependency on the nano runtime must be present, and the old runtime classes can probably go.

Tests should pin several things:
- A fully populated GetAlarm_Response, with nested Goods_Condition and Condition entries, round-trips to equal values.
- Its bytes match what the previous implementation produced.
- A negative category or value serializes to the expected longer size.
- Null array entries are left out of both the size and the output.
- Merging bytes into a message that already has output or cond entries appends rather than replaces.
- Unknown tags are skipped and parsing continues to later known fields.
- Truncated input raises InvalidProtocolBufferNanoException.
- emptyArray returns the same zero-length instance on repeated calls.